The fields and helpers that drive a combat unit have names that don't match what they hold, so the class is hard to follow. The array called frames holds movement-path rows, hits holds weapon timers, and bullets holds explosion/effect animation rows. The method fireSequence only moves the unit along its path and fires nothing. I want these arrays, the helper methods, the load parameters and the doc comments renamed to say what they actually do. Movement, firing, effect drawing and when a unit finishes must stay exactly as they are.

The unit keeps three private per-instance tables, and load copies them so that the counters written later never touch shared data. The first table has rows of path index, repeat count, repeats done and step. fireSequence reads it to look up dx,dy pairs in GameData.movePaths, moves the unit, sets its facing and moves on to the next row. The second table has rows of bullet type, interval, shots left and timer, and fireProjectiles reads it to call PlaneCanvas.fireBullets. The third is copied from GameData.effectLayouts with one extra column. It holds animation, offsets, start tick and frame, and it is read by drawEffects, spawnBurst and the check that every effect has run out.

The trouble is only in the names. The path table is called frames, the weapon table hits, and the effect table bullets, although it holds no bullets at all; the real bullets come from fireBullets. The name fireSequence hints that it shoots, but update calls it right next to fireProjectiles, and in state 3 it is called with no firing. So a reader has to hold the old names in mind the whole time, and the doc comments and the stats[13] note copy the confusion. I will rename the tables to match their content, name the method for following a path, and call the spent check by what it tests, which is effects. The load parameters frameData and hitData get matching names too.

The code suggests other ways to go. The //count and //model markers, plus the many uses of [2], [3] and [4], could become named column constants. Each row could also become a small object. Both would mean more churn and could shift the allocation pattern of a class that runs every tick. A plain rename keeps every expression the same in structure and only swaps one identifier for another, so it is easy to review as a change that does not alter behaviour. Named columns can still be added later on top of clearer table names.

Edge cases to watch are about not changing anything by accident. The stats[15] == -1 guard must stay as it is. So must the path-advance rules: step reset when the repeat count allows, the next row's repeats cleared, and result set to 1 past the last row. The weapon condition (shots left <= -1 or > 0, timer non-zero and divisible by the interval) must not change either. The effects row width must stay at the layout width plus one, with the final column left at zero, and an effect's frame must still become -1 once drawAction returns 0. I will rename each occurrence in place so none of these conditions gets rewritten.

What else has to change: the fields and the two helper methods are private, so nothing outside should refer to them. load is public, but renaming its parameters does not affect callers. The comments in load, above the path and weapon methods, inside drawEffects and on the stats[13] pickup codes all name the old identifiers, so they need updating too, or they will point at things that no longer exist. I would still search the project for any mention of fireSequence in comments elsewhere.

A test should pin down that behaviour is the same before and after. Load a unit from known path, weapon and layout data and run update for a fixed number of ticks. Check its position and facing, and that fireBullets is called at the expected interval with the right type. Check that the source arrays are unchanged, and that the unit finishes and adds its score once every effect frame is -1 and stats[5] is 0, or, when stats[7] is 0, once stats[6] passes 9.